When loading contest definitions from a stream fails partway, the age-band pools are left partly filled while the main list is empty, and the stream stays open. A failed load should leave everything consistently empty, and the stream should always be closed.

Right now `ContestDef.load` clears `datas` and the four pools (`datas1830`, `datas3040`, `datas4050`, `datas5099`) up front, then reads records and fills the pools as it goes. Only at the end does it call `din.close()` and assign the local list to `ContestDef.datas`. If any read throws, the catch just prints the stack trace. The pools keep whatever was added before the failure, `datas` stays empty, and `din` is never closed. Callers then see a half-populated state that doesn't match `datas`.

I'll clear the four pools again in the catch so a failure leaves them empty, the same as `datas`. I'll move the close into a finally with its own try/catch so a close error can't hide the result. I'm not building the pools in locals and swapping them in, because the fill logic writes straight into the statics. Clearing on failure is the smaller change. The header comment needs updating to match. A test should feed a truncated stream and check that all five collections are empty and the stream is closed. It should also check that a clean stream still fills them and closes the stream.